Each asynchronous send of a call record to the connected VoLTE center clients creates a new executor that is never shut down. Under steady traffic this piles up threads. Sends should reuse a bounded set of threads while staying asynchronous and still reaching every connected session.

The send path in MyPacketHandler returns early when clients is empty. Otherwise it calls Executors.newSingleThreadExecutor() and submits a Runnable that loops over every Session in clients. That executor is never shut down. Its worker thread is not a daemon and probably lingers, and one is created per record, so thread count grows with traffic. A side effect is that sends have no ordering, because each record runs on its own thread.

I'll add one static single-thread ExecutorService to MyPacketHandler and submit to it. That caps the send work at one thread and keeps records in submission order. A cached or fixed pool would also stop the leak, but it would give up ordering and could let several threads write to the same session at once. The cost is that one slow session now delays the records queued behind it, and the queue is unbounded. The static executor is never shut down, so it lasts as long as the process. A test should send many records and check that the thread count stays flat and that each session gets them in order.